The composables that take the app's dependency graph (MetaLoader, SearchScreen, SiteCard) call it "container", while the type is AppGraph. The helper classes around them have generic names like ScopeLambda, ContainerLambda and ContainerScopeLambda, which say nothing about which screen they serve or what they do. Reading and changing this code means cross-referencing doc comments to work out which lambda belongs to which composable. The parameter names should match the graph they carry, and the helpers should be named for their owner and role. Behaviour and the public call signatures must not change.

Today MetaLoader, SearchScreen and SiteCard each take an AppGraph parameter named container. That name runs through the dirty-flag computation (composer.changedInstance(container), composer.changed(container)), the local containerFlag that holds the masked bits, the remembered initializers, and the recompose scopes. The type is AppGraph and SiteCard reads container.mirrorHealth from it, so "container" is a leftover that makes the reader translate every time.

The helper classes are worse. ScopeLambda is MetaLoader's recompose block, but the name could fit any screen. ContainerScopeLambda is SearchScreen's recompose block. ContainerLambda is SearchScreen's view model initializer and builds a SearchViewModel from the graph. Only the doc comments tie them to their callers. I'll rename them to MetaLoaderScopeLambda, SearchScreenScopeLambda and SearchViewModelInitializer. Each class's fields also become graph, and so does the matching field in MetaContentLambda. That way the name stays the same from the composable into every capture.

I'm choosing rename-only over folding these into shared generic lambdas keyed on the kind byte. TriScopeLambda and BinaryLambda already work that way, and the byte switch is what makes them hard to follow. I leave those two alone because they are shared across several screens, and renaming them would mean auditing every caller. Constructor argument order and the kind bytes stay exactly as they are: (byte) 5 for MetaLoader's scope, (byte) 1 for the initializer, (byte) 2 for SearchScreen's scope. The kind byte may matter to code I haven't traced, so changing it isn't worth the risk.

The edge cases are about Compose bookkeeping, not behaviour. The restart group keys stay the same (-475836304, -1799620460, 1917280911). So do the bit masks: 14 for the first parameter, 112 and 32 for route, and 48 and 64 for SiteCard's second parameter. graphFlag has to be computed the same way as containerFlag, as dirty & 14, and compared against 4 in both places it feeds: the initializer remember in MetaLoader and the contentChanged check. If I miss one, I'd get stale remembered values or extra recompositions without any compile error.

Other code also has to change. The scope and initializer classes live in other files, so their declarations and constructors must be renamed along with the call sites here. Anything else that references ScopeLambda, ContainerLambda or ContainerScopeLambda still needs a look, probably with a project-wide search, before I delete the old names. The Kotlin class is public, so a stray reference would fail at compile time, which is the failure I want. Callers of MetaLoader, SearchScreen and SiteCard pass the graph positionally from Java, so the parameter rename doesn't affect them. Any Kotlin caller using named arguments would need checking.

For tests, I want to pin down that behaviour is unchanged. Opening details for a route still builds the view model from the same graph. The search screen still constructs a SearchViewModel from the graph passed in. A forced recomposition through each scope lambda calls the right composable with updateChangedFlags(flags | 1) applied. SiteCard still reads mirror health from the graph it was given. A compile of the whole project is the main guard, plus a smoke test that recomposes each screen after its graph or route changes.